The javadoc on ICommFeedbackDetailInfoService suggests that getBycFeedbackGuid and getAllCommFeedbackDetailInfo look up by the same guid, one returning a single match and the other all matches. They do not, so callers can pass the wrong guid. Each method should say plainly which guid it expects.

The current comment presents getBycFeedbackGuid as the single-result version of getAllCommFeedbackDetailInfo, as if both matched the same key. The implementation works differently. getBycFeedbackGuid calls dao.find on the cfeedbackguid column, which is the detail record's own guid. getAllCommFeedbackDetailInfo and paginatorCommFeedbackDetailInfo filter on cfeedbackquestionguid, which is the guid of the question the details belong to. All three parameters are named cFeedbackGuid, so nothing in the signatures shows the difference.

I could rename the parameters or the methods. Renaming the methods would change the signature and reach every caller and implementation, so I will only correct the documentation. getBycFeedbackGuid will say it takes the record's own guid. The list method and the paging method will say they take the question's guid, and the Chinese paging comment gets the same note. Callers of getBycFeedbackGuid still need a look, because some may be passing a question guid and getting nothing back.

A test should pin both behaviours down. Looking up a detail by its own guid returns that detail. Looking up by the question guid returns all of its details, in cfeedbacktime order, and the paged count matches.